IntroActivity has a few readability warts worth tidying. The helper that computes a page position relative to the current page takes a parameter named `dis`, and its doc comment uses that name too, so neither reads clearly. The view lookups in `onCreate` carry explicit casts that newer typed view lookup makes unnecessary. I'd like a small cleanup that leaves behaviour unchanged.

`getPositionAfter` adds its argument to `introViewPager.getCurrentItem()` and returns the sum without clamping. The Javadoc says the caller checks the range. The parameter name `dis` is unclear, and the comment's phrase "the index dis pages from the current one" reads awkwardly. Renaming it to `offset` in both the signature and the comment says what the value is, a signed distance in pages, and keeps the no-clamping note intact. Only the name inside the method changes, so callers are unaffected.

In `onCreate`, each `findViewById` result is cast to ViewPager, PageIndicatorView, AppCompatTextView or Button. With a compile SDK where `findViewById` is generic, the assigned field type drives the inference and the casts are redundant. That is probably the case here given the AppCompat usage, but it needs confirming in the build config before dropping them. `ButterKnife.bind(this)` still runs beforehand, and the manual lookups stay in place because removing either is a separate question. The lookup order before `setAdapter` and the layoutIds comment stay as they are. No behaviour changes, so a compile check plus a quick run through the intro pages and the next and skip actions is enough.